Several repository and service methods store a call's result in a local variable (num, ret, opResult and the like) and then return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour and return values unchanged, so the code reads cleanly.

In CciReportSystemCtlRepository, insertBySeqSysCtlIds assigns the result of cciBaseRepository.executeBatch(sqlHolders) to num and returns it. updateBySeqSysCtlIdHis does the same with updateDAO.execute on the mapped statement, passing a null parameter. The same pattern appears in the feedback, quality-report and borrower services. None of these locals is logged, checked or reused, so returning the expression directly gives the same value and type. I'm doing only this and leaving names and structure alone.

The comments next to these returns have to stay, because they carry meaning. One notes the null parameter object. Another notes that the standards list order decides which band wins in calScore. A third notes that only the detail insert count is returned. Evaluation order and the declared return types do not change. No new test is needed, since the returned counts and lists pass through unchanged.